Upcoming payments come back from the backend with a payment kind field, "tipo_pagamento", but the app drops it. Screens cannot tell a scheduled transfer from other payments. The payment model should keep this kind from the response and still have it after being passed between screens.

NextPayment is filled by Gson through @SerializedName fields such as "data_original_lancamento" for originalEntryDate. It is also Parcelable: the Parcel constructor reads each string in order, and writeToParcel writes them in the same order, ending with originalEntryDate. The "tipo_pagamento" value in the response has no field, so it is never captured. I'll add a String field annotated "tipo_pagamento" and a read-only getter, matching the other fields.

Because parceling depends on order, the new value must be written after originalEntryDate in writeToParcel and read at the same point in the constructor. Otherwise later fields would shift or read garbage. Keeping it a String, not an enum, copes with unknown or missing values: a null simply parcels as null. The screens that separate transfers from other payments still need to be updated, and I still need to check which values the backend sends. A test should round-trip a NextPayment through a Parcel and confirm that the type and originalEntryDate both survive, and also deserialize JSON that includes "tipo_pagamento".